BaseBuilder gets its default CoAP address, the multicast group string resource, from the CoAP client manager. String resources should come from the shared SDK configuration holder instead, so this request-building class stops depending on the client manager for a plain resource lookup.

BaseBuilder sets mCoapIp when the builder is constructed, using CoapClientManager.getStringRes(R.string.multicast_group). mIsBroadCast defaults to false. Pulling a string resource through the CoAP client manager ties every builder to that manager, even though all it needs is the resource. SdkConfigHolder already serves configuration to other code, such as the domain for cloud requests and the app name, brand and service version for the account handle. So I am moving this lookup to SdkConfigHolder.getString and changing the import. I am not copying the AppGlobals-style helper that the multicast manager uses, because this package's code already reads its configuration from the holder.

The field initializer still runs when the builder is constructed. The holder therefore needs to be able to resolve the resource by then; I have not checked that it will, so I need to confirm it before builders are created. I will also look for other callers of CoapClientManager.getStringRes and check whether any remain. A test should create a concrete builder and confirm that the default address equals the multicast_group resource value and that mIsBroadCast is still false.